The array named bulletAngleIndex holds each unit slot's kind, not a bullet angle. Collision code switches on it to pick hit shapes, and elsewhere it indexes maxHealth and selects draw cases. The name misleads readers, so it should say what it holds, consistently across every GameScreen variant.

In this file, bulletAngleIndex is one of the parallel per-slot arrays next to unitX, unitY and bulletPower. The enemy-hit loop and the player-hit check both switch on it. Case 14, for example, clamps the enemy's x into the range around unitX by bulletPower to find the nearest point, and kinds not listed never hit the player. So the value is a unit kind. In other variants it is also used as the index into maxHealth, which is already documented as indexed by unit type, and into angleTable to look up speed. Every slot is initialised to its own index. Nothing treats it as an angle.

I am renaming it to unitType rather than adding a separate field, because one array does the job and a second would only duplicate it. This is a pure rename, so the declaration and both switch sites here change while the case bodies stay as they are. The other GameScreen variants need the same rename, including allocations, resets, comments and the angleTable lookups, or the build breaks on the public static field. A test should confirm that hit and draw behaviour for case 14 is unchanged.